The region lookup's base address sits in the shared app-wide utility settings, yet only the sign/check-in API uses it. It should belong to that API object, so region configuration lives with the code that uses it. Tests still need to point it at a test backend.

Right now the region loader in SignApi builds its request by joining AppUtil.regionApiUrl with the buildUrl result and passes that to getDataByFullUrl. A comment there notes that regions come from this fixed host prefix rather than from the buildUrl result alone. In this file that region loader is the only place using AppUtil, so the field is a one-off that sits in the general utility object for no reason. I plan to give SignApi its own mutable regionBaseUrl with the same default and drop regionApiUrl from AppUtil. With that reference gone, the AppUtil import in this file can go too. I keep it a var, not a constant, because the test backend overrides it.

Any other reference to AppUtil.regionApiUrl will stop compiling, so I still need to search the project for one. The TestBackend helper sets it next to the other base URLs, so it has to assign SignApi.regionBaseUrl instead and import SignApi. A test should check that, after TestBackend sets things up, the region request goes to the test base joined with the built path, and that parent_id is still sent.